Each log screen reaches the date and time picker through its own wrapper, and every wrapper has a different parameter order and different names. This makes the screens inconsistent and hard to maintain. The meal log entry form should call the shared picker the same way the other log screens do. Its date and time selection should keep working as before, still bounded by the log's date.

At the moment the meal log entry content calls DateTimePicker with the modifier, then state.dateAndTime, then onDateAndTimeChanged, then logDateBound, and it passes an explicit style of MaterialTheme.typography.titleMedium. The other screens each had their own adapter. Blood sugar had one, bowel movement had another, and blood pressure had a third, each with its own parameter names. Those adapters are going away, and the shared picker is being reworked around a single signature. In that signature the log date bound comes right after the modifier, then the date-time, and the selection callback is passed by name as onDateTimeSelected. The symptom screen already switches to this order, so the meal form should match it.

I'll change the meal form's call to use that order. I'll also drop the style argument, because the picker now sets its own labels, and with it the MaterialTheme import, which nothing else here uses. The label text style probably changes. A test should check that choosing a date and time still reaches onDateAndTimeChanged and that days past logDateBound cannot be picked.